The API client carries many duplicate names for the same constants and methods, so callers such as the vendor licence worker mix aliases with the canonical ones. The client should expose one name per thing, and every caller should keep working unchanged.

Today CheckLicenceVendedorWorker calls ApiClient.verifyLicence, which only forwards to consultarLicenca. It then compares the field under STATUS_KEY with STATUS_OK, and those are plain aliases of SUCCESS_KEY and FLAG_ON. The same pattern repeats across ApiClient: SUCCESS_VALUE, KEY_SUCCESS, KEY_MESSAGE, the three METHOD variants, shared, apiUriBuilder, newBuilder, supportUri, fetch, fetchJson, getJson and request. Each wraps or equals something that already exists. I am dropping the aliases and pointing callers at the canonical members. Adding more wrappers would only keep the confusion.

In this worker I switch to consultarLicenca and compare SUCCESS_KEY against FLAG_ON. The aliases were defined as exactly those values, so the sucesso flag evaluates the same way. The follow-up logic around alterouLicenca and the blocking flags does not change. The other callers need the same swap: ServerTask, MultiPurposeHolder, LicenseBillingManager, DialogClickHandler3, the invite runnables and LicenseSyncTask. I still need to search for any remaining uses of the removed names, since the build will fail on any I miss. A test should confirm that a response with the success flag set still counts as success here, and that one without it does not.